The empty-row content no longer compiles against the types its helpers now use. The remembered focus requester is cast to a type that does not match what is stored, and the text input call passes a raw modifier and composer where the widget expects other types. The row must build and behave as before.

Right now the remembered slot value comes from LayoutHelpers.createFromVisitor, called with j0.o_2.wrap(composer), and is then cast to FocusRequester. The object is probably an a1.y_2, so that cast no longer lines up. I will cast to a1.y_2 instead of changing createFromVisitor, because other callers probably depend on its return type. I still need to check that the focusRequester uses in the selected branch, the one keyed on z, accept an a1.y_2.

Further down, ComposeWidgets.TextInputField gets modifierD and composer4 unwrapped. Its parameters now appear to expect wrapped forms, so I wrap them at the call site with v0.p_2.wrap and j0.o_2.wrap. This follows the pattern the code already uses when it passes the composer to createFromVisitor. Changing the widget signature would ripple into other callers. The other arguments stay the same, including the 3120 and 112 flags and the TextSubmitAction. A test should show that the row compiles, and that the field gets the same modifier, text and submit action as before.